The account tests open Home by starting HomeActivity directly from a bare Intent. That skips the launcher, the splash screen and its delay, which is not how a returning user reaches Home. Other suites do the same, and the payment wizard test carries its own copy of the launcher-to-Home walk. The tests should reach Home the way a returning user does and share one route to get there, so that a change in the launch flow shows up in every suite at once. What each account test checks should stay the same.

Each Home-based account test currently builds HomeActivity with AppDriver.start on a new Intent, either calling get() on the result or keeping the ActivityController. This happens in the picture test, in the bottom-sheet test, in the two token-expiry tests and in the openAccount helper. The activity is created cold. The launcher, the splash and the first-run flag are never exercised. PaymentWizardTest has its own steps for the real path: it sets my_first_time to false in MyPrefsFile, launches, follows SplashScreenActivity, idles the main looper 1500 ms and starts the next started activity.

I want AppDriver.home() to be the single way to reach Home for a returning user. That means it sets my_first_time to false itself, launches, follows the splash, idles the main looper 1500 ms and returns the HomeActivity controller. Its current route through the tutorial's skip button is for a first launch, which these tests do not model. The alternative is to keep starting HomeActivity directly and add a few preference tweaks. That would still skip the splash and leave each suite with its own version of the launch flow.

In this file every direct start becomes AppDriver.home(). Where a test needs the activity I call get(). The NFC card-read test keeps the ActivityController, since it holds cards against it later. One thing needs care: home() now sets the first-run preference before launching. The token-expiry tests put the token in Preferences first and then open Home, so the flag is written before anything reads it. The splash delay means Home's startup, including the token check, now runs after the looper has idled. The waitFor calls in those tests should still cover that, but it is worth a look. The Intent import in this file may become unused and needs a check. The other suites also move to home(), and PaymentWizardTest drops its manual steps along with the imports they used.

The assertions stay exactly as they are. They should keep showing that Home, reached through the splash, shows the 48-pixel profile picture, that it hosts the account sheet, that an expired token signs the account out, and that an expiry before a card read opens the account screen. If all of these pass on the new route, home() itself is proven to work.